When an order request fails and the error payload has no readable message, the pay flow never finishes, leaving the caller waiting with no result. Also, the sub-pay path with extra order data runs even when no channel info is available. Every failure should end the flow with a clear message.

In the error handler of OrderCallback, the response is parsed into an OrderError. owner.finishPay(3, "", message) runs only when the parse succeeds and getMessage() is non-empty. If the parse returns null or the message is empty, nothing is reported and the payment is left hanging. I'll add an else branch that calls finishPay with the same code 3 and a generic "网络异常，请重试" (network error, please retry) message. The caller then always gets a terminal result, and the code stays the same as in the other branch.

On the success side, the branch that copies webOrder.extra, flag and token into payParams only checks that extra is non-empty. It probably relies on channelInfo later, so I'll also require channelInfo != null. When it is null, the branch is skipped and whatever follows the if runs instead; I still need to confirm that path is the right one in this case. Tests should check that an unparseable or message-less error response still produces finishPay with code 3, and that a null channelInfo with a non-empty extra skips the extra/flag/token setup.